The countdown overlay keeps the handle it gets back from subscribing to the next-episode release date request in a field named as if it were an Observable. That misleads readers about what the field holds and what unsubscribing on detach does. The field should be named for what it is, a Subscription. This is a readability cleanup only, and behaviour must not change.

In NextEpisodeCountdownOverlay, the request is only made when apiClient is not null and visibilityEvent is either null or visible. The code then calls apiClient.getNextEpisodeReleaseDate() and subscribes with onGetCountDownSuccess and onGetCountDownError. The result goes into loadCountDownObservable, which is declared as a Subscription. In onDetachedFromWindow the code checks that the field is non-null and not already unsubscribed, then calls unsubscribe. The name says Observable but the type and use say Subscription, so anyone reading the detach logic could think the stream itself is stored and re-subscribed somewhere.

I'll rename the field to loadCountDownSubscription and update its five uses: the declaration, the assignment, and the null/isUnsubscribed/unsubscribe checks. I won't change the type or the logic. The null check still covers the case where the request was skipped, and the isUnsubscribed guard stays as it is. The field is private, so no outside callers should break. The same cleanup is going on elsewhere, for example the lambda parameters in SplashActivity. No new test is needed. The existing detach behaviour should still compile and pass unchanged.